When the grid's content is replaced while thumbnails are still loading, the new rows never get their thumbnails. They keep showing the placeholder until something else happens to trigger another load. Rows given to the adapter at any time should end up with their thumbnails, whether or not a load is already in progress. Users often filter or change the catalogue quickly while images are still downloading.

Today refreshThumbs starts the background decoder only when backTaskExecuting is false. That flag is set and cleared inside doInBackground. If setContent replaces the list while a decoder is running, refreshThumbs sees the flag and returns. The running decoder keeps walking the list it started with, probably the task's own content reference. It re-reads that list's size on each pass, but it never looks at the new list object, so the new ids are never loaded. There is also a window before doInBackground begins in which the flag is still false, so two quick calls could start two decoders.

I don't want to let a second decoder run in parallel or interrupt the first one. Instead I set the flag in onPreExecute, on the UI thread at the moment the task starts, and mark it volatile because the background thread clears it. In onPostExecute I compare mContent with the list the task walked. If they differ, I call refreshThumbs again. By then doInBackground has already cleared the flag, so the new decoder isn't blocked. Rows that already have ids are skipped, so only the new ones load. setContent's comment should say that loading happens either at once or when the running decoder ends. A test should hold the image server open, replace the content mid-load, then release the server and check that the later rows get real thumbnails.